ChengyuManager still casts the results of getDAO().getItemByName, getDAO().getRandomItem and MyApplication.getInstance(), even though these calls should now return the right types directly. The redundant casts clutter the code and hide whether the typing is correct. Remove them without changing behaviour.

Right now getItemByName and getRandomItem0 cast whatever the DAO returns to Chengyu, and dbInSdCard casts MyApplication.getInstance() to MyApplication. These casts are only redundant if the DAO methods are typed to return Chengyu and getInstance is typed to return MyApplication. Those signatures are part of the other files in this change, and I still need to confirm they really give these types. If they do, the casts add nothing. If not, dropping them breaks compilation. So this file depends on those signatures being in place.

Behaviour should stay the same. Both methods still null-check the item before reading getId, and dbInSdCard still reads the setting on every call. There is no runtime effect, because a cast to the type the call already returns adds no check the compiler would not already apply. There is no new logic to test. A successful compile is the real check, plus a quick run of the lookup-by-name and random-item paths to confirm they still return Chengyu entries.